The channel list adapter's calls that bind a channel row pass every argument by parameter name. This ties the adapter to the exact parameter names of the row holder's `bind` and `bindChannel` methods, which are probably being changed alongside this work, so the adapter likely stops building. The adapter should bind rows exactly as it does today, with the same channel, row, labels, flags and scale, without depending on those parameter names.

There are three call sites: the refresh loop that rebinds visible holders, the loop that rebinds only the channel header via `bindChannel`, and the per-position bind path. The two `bind` calls name their arguments channel, sharedRow, fragment, twoLineMode, logoOnly, channelLabel and pixelsPerMinute, and the `bindChannel` call names all of these except sharedRow and fragment. Named arguments only work when the callee's parameter names match exactly, and they are not allowed at all if the callee is not a Kotlin function. The other changes probably rename those parameters or otherwise break that match. I will switch these three calls to positional arguments in the order they are already written, so the adapter no longer depends on the names.

The risk is order. Positional calls only behave the same if the written order matches the declared parameter order. I still need to check that against the holder's `bind` and `bindChannel` signatures. `twoLineMode` and `logoOnly` are both booleans, so if they were swapped the code would still compile and quietly show the wrong layout. The odd `channelLabel.let { channelLogoOnly }` just evaluates to `channelLogoOnly`, so I keep it as is and do not mix cleanups into this change. `buildChannelLabel` and `setRowHeight` stay unchanged.

A test should bind a row with two-line mode on and logo-only off, then the reverse. It should assert that the holder receives each flag in the right place, and that the label and pixels-per-minute values are passed through unchanged. It should also cover the header-only `bindChannel` path.